The held dice drawn under the hand score are not centered on screen. The row sits off to one side, so the panel looks lopsided next to the centered score text. The dice row should be balanced around the screen's horizontal middle, just as the score above it is.

Right now the first die's x position is half the screen width minus one and a half widths of sprite 93. That centers a row of three dice. The loop then walks through every entry in GameScreen3.heldDice, and I expect each die moves right by one sprite width. I still need to confirm that step and the array's size. If the row holds four dice, as I think it probably does, the whole row sits half a sprite right of center. Changing the offset to two sprite widths, half of four, centers the row.

I could compute the offset from heldDice.length times the sprite width divided by two. That would be more general, but it only helps if the step really is one sprite width per die. So I keep the existing constant-based style and just fix the multiplier. The hand-score text and the background bar stay as they are. A test should check that the left edge of the first die and the right edge of the last die are the same distance from center. It is also worth checking on the narrowest supported screen that the leftmost die still starts at or beyond x = 0.